The page-change listener that drives the guide indicators and the history tabs is hard to read. Its local variables are numbered leftovers such as layoutParams2 through layoutParams11, historyScanFragment2 and historyCreateFragment2, and the third parameter of onPageScrolled is just i2. Anyone reading a page branch has to track which numbered variable belongs to which indicator. I want these locals and that parameter to have names that say what they hold. Behaviour must not change. Similar renames are going on in other listener classes, and this file should match them.

In onPageSelected, each guide page branch (i equal to 0, 1, 2 or 3) does two things. It reads the LayoutParams of the indicator for the new page, widens it to 12dp through ActivityNavigator.dpToPx and marks it selected. Then it checks whichever of up to two other indicators is selected, shrinks that one to 6dp and deselects it. Every one of these reads except the first in the i == 0 branch got its own numbered variable, layoutParams2 through layoutParams11, even though each lives only inside its own if or else-if block. The numbers carry no meaning, and they hide the fact that every branch repeats the same two roles.

Because each branch and each nested block is its own scope, I can reuse names. The params of the indicator being selected become layoutParams in every page branch. That name is already used in the i == 0 branch, which the other branches copy. The params of the indicator being deselected become previousParams, since they describe the one that was selected before. Java only forbids shadowing a local that is still in scope. The nested previousParams blocks sit inside the branch that declares layoutParams, and the two names differ, so there is no clash. The separate page branches each end in return and declare their own layoutParams in their own block, so reusing the name across them compiles.

In the history case, historyScanFragment2 and historyCreateFragment2 become listScanFragment and listCreateFragment. The trailing 2 probably exists only to avoid a clash with similar locals in the earlier type case. The comment there says this is the same split as type 0, but held by a HistoryFragment. Picking a different prefix keeps the two cases apart without a counter. Both names stay inside their own if and else blocks, which each end in return.

For onPageScrolled I rename only i2, to positionOffsetPixels, which matches what ViewPager passes as the third argument. Its switch over type is empty, so the method does nothing and the name cannot change behaviour. I leave i and f alone here to keep the change small, though they could get the same treatment later. Renaming parameters of an overridden method does not affect the interface contract.

Nothing else has to change in this file. The casts to LinearLayout.LayoutParams, the 12dp and 6dp widths, the setSelected calls, the skip text resources and the onEmptyStateChanged calls on the presenter and listener all stay exactly as they are. The matching renames in FocusLastEditTextTask, ResultButtonClickListener and DialogClickListener follow the same idea. DialogClickListener also has a comment that mentions entry2 by name, and that comment needs updating along with the variable. I should search this file for comments that name the old variables too.

A test should pin down that behaviour is identical. For each guide page index it should check that the new page's indicator ends up 12dp wide and selected. It should check that the previously selected neighbour drops back to 6dp and is deselected, and that skipText shows the matching guide_pager string. For the history type, it should check that selecting page 0 reports the scan fragment's empty state and page 1 the create fragment's. Mostly, though, the compiler is the check: a successful build shows that no name collides.